The push-notification service can't be read or safely maintained. Its callbacks are overrides with unclear one-letter names (`e`, `g`), and it works through opaque types and fields like `p`, `l`, `j_2`, `v()`, `.a`, `.f`, `.n`. Nobody can tell which Firebase callbacks it handles or which notification options it sets. It is also unclear whether the current Firebase SDK still calls these overrides.

The service should handle incoming messages and token refreshes through the documented Firebase entry points, using the public AndroidX and Firebase APIs. It should behave exactly as it does now: same title, body, sound, colour, priority, tap action, optional big picture, and a single replaced notification.

Today `MyFirebaseMessagingService` overrides `e(remoteMessage: p)` and `g(token: String)`. It reads the title, body and image link from `remoteMessage.v()!!` as fields `a`, `b` and `c`. It builds the notification with `l(this, channelId)`, assigning raw fields: `r.icon` for the small icon, `f` for the pending intent, `n` for the colour and `i = 2` for priority, which a comment marks as PRIORITY_MAX. It also calls unnamed setters `e`, `d`, `c`, `g`, and finishes with `a()`. The big-picture branch creates a `j_2` and fills fields `b`, `c` and `d`. None of this says what it means. If the running SDK dispatches to `onMessageReceived` and `onNewToken` rather than to these short names, the overrides are probably never invoked, and that would be a real functional failure.

My plan is to move to the named public API, not to document the existing short names with comments. The rest of the project is making the same move: other classes are switching to `AppCompatActivity`, `ResourcesCompat`, `com.google.firebase.firestore` and `kotlin.jvm.internal.Intrinsics`. Comments would also leave the override question unresolved. So the imports become `androidx.core.app.NotificationCompat` and `com.google.firebase.messaging.RemoteMessage`. The callbacks become `onMessageReceived` and `onNewToken`, and the payload is read through `remoteMessage.notification` with `title`, `body` and `imageUrl`.

For the builder, each raw assignment maps to its documented setter. `NotificationCompat.Builder(this, channelId)` replaces `l(...)`. The other mappings are `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent`, `setColor` and `setPriority(NotificationCompat.PRIORITY_MAX)`, and `build()` replaces `a()`. Using the named constant instead of the literal `2` keeps the value the comment already claims. In the image branch, `setLargeIcon` replaces `f(myBitmap)`. A `NotificationCompat.BigPictureStyle` gets `bigPicture(myBitmap)` and `bigLargeIcon(null)`, then goes to `setStyle`. The old boolean field `d` has no direct setter. It probably records that the big large icon was set, which `bigLargeIcon` handles itself, so I do not reproduce it separately.

There are edge cases to watch. `imageUrl` is a `Uri?`, while the old field was apparently a string, so I convert it with `?.toString()`. That keeps the `url != null` check meaning "no image supplied". The comment about the synchronous fetch still holds: if connecting or reading throws, the method exits and nothing is posted. The channel id still comes from `R.string.default_notification_channel_id` for both the builder and the created channel. The fixed id 0 still makes each message replace the last one. `resources.getColor` stays as it is, because this task is about naming, not deprecations.

Beyond this file, the other callers of the same short-named types are already being converted. I still need to check the build for any remaining references to `b.h.b` or `d.e.c.y`, and make sure the `androidx.core` and `firebase-messaging` dependencies are declared directly. The manifest entry for the service should also be looked at, though its class name does not change.

A test should pin down the following. A `RemoteMessage` with a notification title and body produces a posted notification with that title and text, on the default channel id, with auto-cancel set, maximum priority, the holo blue dark colour and the star small icon. When an image URL is present and loads, the notification uses a big-picture style. Posting a second message replaces the first under id 0. Calling `onNewToken` logs the token without throwing.